On the door device's advanced settings screen, stored settings can be re-applied to the radio groups after the screen has opened. The radio listener then treats each programmatic check as a user choice and sends a control command to the device. That means a refresh can push commands the user never made. Refreshing should only update what the screen shows. Separately, the screen leaves database cursors open after reading them. It can also crash on a network-status broadcast if the command sender is not yet connected. Both should be tidied up.

The checked-change handler switches on checkedid and calls sendcommand.startSendControlCommand for each option: auto close, key lock, motor speed, direction, soft start/stop, limit switch, IR switch, and RF method. During setup, refreshDeviceSettings() runs before the listeners are attached, so the first fill is quiet. The existing comment relies on that ordering. But the refreshDeviceAutoClose, refreshDeviceKeyLock and similar methods can probably be called again later, once fresh values come back from the device or the database. Any such later call checks radio buttons while the listeners are live, and each check goes out as a command.

Detaching and reattaching every listener around each refresh would work, but there are eight groups. It would spread setOnCheckedChangeListener(null) calls over every refresh method and repeat the registration code. A simpler fix is a boolean field, refreshingsettings. Each refresh method sets it true on entry and false before returning, and the listener returns early while it is set. RadioGroup fires onCheckedChanged synchronously inside check(), on the same UI thread, so a plain field is enough and no locking is needed. I'll keep the initial ordering in onCreate and reword its comment so it also mentions the flag for later refreshes.

Edge cases: each refresh method has a single exit at the end, with no early return between setting and clearing the flag. An exception in the middle would leave the flag stuck true, but these methods only read fields and set views, so I won't add try/finally for now. For projects other than 4, the switch does nothing, and the flag is just set and cleared. refreshDeviceSoftStartStop has its text-setting branches inside the same bracketed region, which is fine. Clearing a group reports -1, which already matches no case.

While in this file, I'll also fix the cursor handling. After reading the row in the settings load and in both broadcast branches ("check_network_status_change" and the one before it), the code calls mdatabase.close() but never closes the Cursor c. I'll add c.close() before mdatabase.close(). Also, sendcommand.refreshNetworkStatus() is called directly in those receivers. sendcommand is probably assigned only when doorbindserviceconn connects, so a broadcast that arrives earlier would throw a NullPointerException. A null check around that call handles it. Whether other places use sendcommand before the bind still needs a look.

Nothing outside this file should need to change, since the flag is private and the refresh methods keep their signatures. I should still check the callers of the refresh methods to confirm they run on the main thread.

A test should pin down three things. First, calling any refresh method after the listeners are attached, for example with devicemotorspeed set to 2, checks the right button but sends no control command. Second, a real user click on a radio button still sends exactly one command with the expected value. Third, the network-status broadcast received before the service binds does not crash, and cursors are closed after each query.